The wardrobe decorations fragment no longer lines up with the code around it. The image API call that fetches the last created image now takes one more trailing argument. The grid presenters expose the current selection differently. The view binding's generate controls container has a different name. The fragment also still overrides and calls members with unclear names, D0 and h0, where the standard fragment teardown hook and detached-state check are meant. The fragment should build against the current APIs and behave as before: selections merge per type, the controls hide on the result tab, and teardown happens on view destruction.

Today the fragment calls getLastCreateImage with the page id, the SUCCESS status and a result callback, and nothing after that. The presenter for creating images now passes a further trailing null positionally, so the API evidently takes one more parameter. I match that by passing null as well, which keeps the fragment's behaviour unchanged. In onSelectPageChange, the fragment attaches the grid presenter for the selected type and observes its decorationsLiveData. Each emission is stored in decorationsByType under that type key so generateImage can merge all types. The presenter now offers the selection through selectedDecorations(), and I observe that instead. The per-type replace semantics stay as they are.

The visibility toggle refers to controlLayout. The generate controls container in the binding is contentLayout, so I point the toggle there. The condition stays the same: GONE when position equals resultTabIndex, VISIBLE otherwise. The teardown override is declared as D0 and calls super.D0. Its intent, per the doc comment, is to undo everything from onFirstVisible by detaching the presenters and removing the bus and LifecycleBinder registrations. That is onDestroyView, so I override that by name. Similarly, the four static-style callbacks, onCreateStatusResult, onGenerateResponse, onGenerateError and onDecorationResponse, guard with self.h0(), which is unclear. I replace each guard with isDetached so the early return reads plainly.

One edge case needs a look. isDetached only reports an explicit detach, not every state where the view is gone. Callbacks can arrive after onDestroyView but before the fragment is detached. I should check what the old guard actually tested, to be sure the new check is the right condition before it touches viewModel or views. I also want to confirm that calling the presenters' onDetach in onDestroyView, rather than in whatever D0 hooked into, doesn't run twice or too early relative to LazyFragment's own lifecycle.

Other files move with this. The image-creation presenter switches binding field names, the image loader call, and setFailCallback to setErrorCallback. It should be checked that every caller of getLastCreateImage supplies the new argument. A test should pin down a few things. Selecting decorations in two types yields both in the merged list, and a later selection replaces the earlier one for the same type. The content layout hides only on the result tab. Responses arriving after teardown make no state change.